Executor-bound work across the app is wrapped before it is posted, but it goes through a separate wrapper helper (`RunnableWrapper.wrap`, and `wrapCallable` for callables). The goal is to retire that helper and route every call site through one shared utility that owns task wrapping.

This matters because two entry points doing the same job invite drift. A change to how tasks are wrapped, such as context propagation or error reporting, should only need to be made in one place. Scheduling behaviour must not change, including in the image paint unit's load, release and cleanup paths.

In this paint unit, every hand-off to `executor` is wrapped by `RunnableWrapper.wrap`. That covers the `ReleaseRunnable` posts in `reset()` (tag 15) and in both branches of the copy-from-other path (tags 13 and 14). It also covers the off-main-thread `ImageLoadRunnable` post (tag 8) and the `cleanup` runnable, which is posted only when `BaseRequest.isMainThread()` is false. The same helper is called from many other classes: playback controllers, lifecycle trackers, observers, export sessions, future transforms via `wrap`, and `SuggestFetcher` via `wrapCallable`.

I'm routing all of these through `ActivityUtil.wrap` and `ActivityUtil.wrapCallable` rather than keeping `RunnableWrapper` as a thin delegate. A delegate would leave two names for one concept, and new code would keep picking the old one. Before switching, I still need to confirm that `ActivityUtil`'s wrapping probably matches what `RunnableWrapper` did. It should return something usable where a `Runnable`, a callable, or a function passed to `transformAsync`/`transformFuture` is expected. Otherwise the generic call sites such as `ChainedLoader` and `ViewBitmapGenerator` won't type-check.

Nothing else in this file changes. The main-thread check still runs cleanup inline, `loadTask` is still nulled right after the release is queued, and the tags passed to the runnables stay as they are. Every caller across the project has to move in the same step, and there are more beyond the ones I've listed. Once no references remain, `RunnableWrapper` can be deleted. Tests should pin down three things. Calling `reset()` with a pending `loadTask` queues exactly one wrapped release and clears the field. A load started off the main thread is posted rather than run inline. Wrapped tasks still execute their body when the executor runs them.